The test that expects the home weather list to end with the news feed when ads are on does not turn ads on itself. It only asserts afterwards that ads happen to be showing. That makes it depend on whatever ad state is left over, so it can fail or pass by chance. It should set up ads explicitly so the news-feed check is deterministic.

Right now withAdsOnTheListEndsWithTheNewsFeed sets the location, builds MainActivity and waits for the temperature section on page 330106. Then it asserts SQAdManager.isShowAd(). That asserts a precondition instead of arranging it. Whether ads are on probably depends on state outside the test, such as a remote switch or what an earlier test left behind. So the test breaks for reasons unrelated to the news feed. I'll set SQAdManager.adSwitch = true right after the location property and before the activity is built, so the home page sees ads enabled from the start. I'll also drop the isShowAd assertion, since the test now controls that state itself.

I still need to check whether adSwitch leaks into other tests. If it isn't reset elsewhere, a teardown may be needed. What the test should pin down stays the same: scroll to the last adapter item and wait until the news container's first child reads "资讯". Other tests are also getting runUntil waits for similar timing flakiness. That fits, but it doesn't touch this file.